The payment-method result handed back by the picker or the default-payment fetch carries only the chosen instrument and the credits wallet. The caller cannot tell that this payment has to be confirmed on a bottom sheet before it starts. That information should travel with the result.

PaymentResult is a Serializable class with an @JvmOverloads constructor taking paymentInstrument and an optional creditData that defaults to null. Nothing in it says whether the payment needs a confirmation sheet first, so the page receiving the result has no way to know. I'm adding a trailing Boolean parameter, requiresSheet, defaulting to false. Because it comes last and has a default, and because @JvmOverloads is already there, existing Kotlin and Java callers that pass one or two arguments keep compiling and get false. Putting it anywhere else, or leaving out the default, would break those call sites. I'll also extend the KDoc to explain what the flag means.

Since the class is Serializable, I should check whether it is ever stored across versions. Adding a field may shift the serial form if no serialVersionUID is set. The producers that know when a sheet is required still need wiring, along with the consumer that shows the sheet. A test should check that the one- and two-argument constructors give false, that an explicit true survives a serialization round trip, and that the other fields are unchanged.